The status list's text-color check compares a raw "mode_type" key and a hard-coded "0" string, while other code reads the same preference. Use the project's shared names for the preference key and the light-mode value, so a typo or renamed key can't quietly break the theme.

In onBindViewHolder, StatusAdapter reads ModePrefManager(context).getPreferenceData("mode_type") and compares it to the literal "0". Only that value gets the dark colors, colorSubmitDark on the title and colorTextBlackLight on the user name. Any other value gets white text. The literals duplicate what the project keeps in SharedPreferencesKey and Constants, so if either drifts, the adapter silently falls into the white-text branch. I'll import both and compare SharedPreferencesKey.MODE_TYPE against Constants.LIGHT_MODE. I won't redefine these values locally in the adapter, which would only move the duplication.

Behavior must not change. Before swapping, I need to check that MODE_TYPE is exactly "mode_type" and LIGHT_MODE is exactly "0", with the same type as what getPreferenceData returns, so the == comparison still matches. The inline comment still describes the branch correctly. A test should bind a row with the preference set to the light value and with another value, and assert the dark colors in the first case and white text in the second.